The codebase is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (LinearLayout). The lint tooling now flags these as redundant, and they add noise to every view lookup. The floating chathead service and the dialogs, activities and adapters should look up their views without these casts. Runtime behaviour must stay exactly as it is.

In the chathead service, removeImg, chatheadImg, txt1 and txt_linearlayout are looked up with findViewById on views that were just inflated, and each result is cast to its field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing. The fix is to drop them. The other choice would be an @SuppressWarnings annotation, but that hides the noise rather than removing it. I leave the casts on inflater.inflate in place, because inflate returns a plain View and those casts are still needed. The same applies to the cast on getLayoutParams.

The main thing to check is that every field really has the type the old cast named. If a field were declared as a supertype, inference would pick that type, and a later call that relied on the narrower type would fail to compile. It would not fail quietly at runtime. The generic signature also needs a compileSdk of at least 26, and the project's build configuration still needs a look to confirm that. The same cleanup applies across the dialog, adapter and activity classes. No new test is needed; a clean compile and a quick smoke run of the chathead overlay are enough.